Three test classes each keep their own copy of the same game-screen helpers: finding the game's web view, calling the page's AndroidSDK bridge, reading the last loaded URL, checking that the SDK finished init, and logging a new player in through the app's login button and the channel's account screen. The copies have drifted apart. Some throw checked exceptions, some drop the bridge's return value, some wait for different URLs. The shared channel test helper should carry one version of each that works on any WebGameActivity a test launches, so every test logs in and drives the page the same way.

Right now the shared Channel test helper works only against its own static `activity`. `inited()`, `tapAppLogin()`, `gameView()` and `gamePage()` all read that field. `login(account, password)` taps login, fills the AccountView screen, clicks 登录 and waits for an event beginning "login:". It then waits for a game page starting with a fixed game URL and returns that event. `js(name, args)` throws checked exceptions and returns nothing. Tests that launch their own WebGameActivity can't use any of this, and that includes the pay test, which launches through Harness itself. So WebGameActivityTest and PayActivityTest each rebuild web-view lookup, bridge calls, URL reading, init checks and login. Each of those copies behaves slightly differently.

I'll give every one of these helpers an explicit WebGameActivity parameter and make them public. That way any test can pass whatever activity it launched. Channel's own setup will call `inited(activity)`, and AccountScreensTest will pass `Channel.activity` where it used to rely on the hidden field. I could have kept overloads with no argument next to the new ones. But that leaves two ways to do each thing, which is the duplication I'm trying to remove, so I'll convert the callers instead.

Login comes in two forms. The three-argument form logs in a given account and waits only until the game page URL contains "&authCode=". That check holds whatever game path the channel configures. It also doesn't depend on a channel event reaching this listener, so it won't fail for activities that weren't wired through Channel's setup. The one-argument form registers a fresh account named from `unique("p")` with password "pw", logs it in and returns the name. That is what both other test classes were doing by hand. Because the three-argument form no longer returns the "login:" answer, any caller that asserted on it will need to read the event separately. I still need to check every caller for that.

`js` will return the bridge method's result after `Harness.idle()`, and it will wrap reflection failures in AssertionError so callers don't have to declare exceptions. It still stops at the first method with a matching name. The old PayActivityTest copy invoked every overload that matched and idled only once at the end. First-match behaviour is more predictable, but any test that depended on overloads needs a look. If no method matches, `js` still throws AssertionError(name). `gamePage` will return `String.valueOf(...)`, so it gives "null" before anything has loaded rather than a null reference. That removes the null guard every caller used to write.

I'll also widen `find` to any View type and allow a null text that matches the first instance of the type. This covers non-TextView lookups such as buttons or radio buttons found by class alone. The instanceof TextView check has to stay in front of the text comparison so the cast can't fail on plain views. The `Method` import moves here.

Callers will then switch over. WebGameActivityTest drops `web`, `js`, `inited`, `url`, `field`, `screen` and `login` and imports Channel. PayActivityTest drops `page` and `js`, and its setup becomes `Channel.login(game)` followed by `Channel.js(...)`. I'll rename its entry point so it no longer collides in meaning with Channel's login. To check the result, the existing login, pay and account-screen tests should pass unchanged through the shared helpers. A bridge call that returns a value should come back through `js`. `gamePage` should read "null" before the first load.